Some local names in CustomKeyboardView are misleading. The drawable parameter of drawKeyIcon is called ID. A plain local Paint in drawKeyLabelAndIcon is named mPaint, which by convention reads like a field. Readers can mistake the local for shared state or misread what the parameter holds. Rename these to descriptive names that fit their scope, with no change in behaviour, as part of a naming cleanup across the project.

In drawKeyIcon, the int parameter ID is passed straight to getResources().getDrawable, so it is a drawable resource id. The name ID hides that and looks like a constant. I'll call it resId, which says what it is and follows the usual Android naming. In drawKeyLabelAndIcon, mPaint is created fresh on each call, set to centre alignment, anti-aliasing and the default typeface, then used to measure and draw the label. The m prefix suggests a member field, so a reader might think the paint is reused across draws. Naming it paint makes clear it is local. I considered turning it into a real cached field, which the m prefix almost invites. That would change allocation behaviour, though, and this is meant to be a pure rename, so I'll leave that for another time.

Both renames are confined to their methods, so nothing outside this file should need to change. drawKeyIcon is private, and renaming a parameter does not affect callers anyway. Other files get similar cleanups at the same time, and they stand on their own. No behaviour changes, so there is nothing new to test. The existing rendering should look the same: labels centred from the text bounds, and icons drawn as before. A build check is enough to confirm every use of the old names was updated.